The nested interfaces in EmptyByteHolder for enums backed by a stored number are named after the lite enum convention, which tells readers little about what they do. Rename them to names that describe a value with a number, and keep ClassModifier and every other implementer compiling and behaving the same.

ClassModifier implements EmptyByteHolder.EnumLite and keeps a static internalValueMap, an anonymous EmptyByteHolder.EnumLiteMap<ClassModifier>. Its findValueByNumber switches on the stored number and, per the doc comment, returns null for anything outside 0 to 3. The interface names are the only problem. They echo a lite-enum convention instead of describing the contract, a constant that carries a number and a map that resolves a number back to a constant. I'm renaming them to NumberedValue and NumberedValueMap. I'm not adding new interfaces next to the old ones, because two equivalent types would split implementers for no gain.

The constants, their numbers and the switch stay as they are, and so does the null for unknown numbers. In ClassModifier only the implements clause, the field's type and the anonymous class's type change. Since the interfaces live in EmptyByteHolder, its declarations have to be renamed too. Any other enums or callers that reference EnumLite or EnumLiteMap probably exist and still need a search and update. A test should check that findValueByNumber still maps 0 through 3 to their constants and returns null for a number outside that range.